The pairing presenters no longer line up with the shared pairing model and analytics event types they use. The ISRC details on the pairing info object, the gateway-id argument of the pairing analytics events, and the named argument of the licence/OSS call have been given consistent names. Callers still use the old names, so the pairing flow does not build. The presenters need to use the current names while behaving exactly as before: the same fields filled at start-up, the same events recorded with the same gateway ID, and the same dialogs opened.

The init block builds a PairInfo from the assisted arguments. It copies the controller device number and SGTIN into the nested ISRC info object when they are present, and it derives the pairing type from the controller type. It sets isISRCPairing purely from gatewayID being non-empty. Elsewhere the presenter records analytics: ISRCOpenPairingHelpDialogEvent, K40WirelessTriggerEvent (only for K40_PAIRING, with INFO or OSS as the selected button) and ISRCRepeaterOpenPairingHelpDialogEvent. Each receives the gateway ID through a named argument, pairingGatewayId. The licence/OSS flow passes the gateway ID twice, as a named pairingInfo argument to a nested call and to the outer call.

The cause is a naming mismatch. The nested ISRC object is now reached as iSRCInfo, and its device id as iSRCDeviceId. The events take gatewayId, and the licence call's parameter is params. Because Kotlin named arguments bind by name, every one of these call sites breaks. The sibling presenters show the same unification. ZoneAndCircuitPresenter, PairingConfirmationPresenter and PairingFirmwareAutomaticUpdatesPresenter all move to the iSRCInfo accessors or to gatewayId on their events, so I follow those names rather than adding aliases or adapters. Keeping an alias would leave two spellings of the same thing across the pairing screens. Switching to positional arguments would lose the readability that the named ones give on calls like the events, which also take pairingType and selectedButton.

This is a mechanical rename, so I keep behaviour identical. The same values flow into the same slots, the null-guarded let calls stay as they are, and isISRCPairing is still true for any non-empty gatewayID, whether or not ISRC arguments were passed. In the repeater help handler, the pairInfo parameter shadows the presenter's property. I leave that alone and only rename the argument label. Other callers of the pairing model and events, in files I am not touching here, probably need the same update, and I still need to check for remaining uses of the old names across the project.

A test should pin the outcomes rather than the names. After construction with a device number and an SGTIN, iSRCInfo holds both. Each help or K40 action registers an event whose gatewayId equals pairInfo.gatewayID, with the mapped pairing type and the right SelectedButton. A non-K40 pairing type registers no K40 event.